The user center screen still reports its click and book-detail events through the old statistics reporter in commonlib, `com.tortemex.fread.commonlib.statistics.StatisticsReporter`. The surrounding screens are moving off the older commonlib helpers onto the consolidated ones, and this fragment should follow. The goal is that this screen reports through the analytics package, which probably means it will compile once the old reporter is retired. Reporting behaviour must not change: the same event names with the same parameter maps, including the empty-map report in the generic click path.

UserFragment reports events in three places. trackClick calls FYAnalyticsHelper.recordEvent and then StatisticsReporter.reportEventWithMap with the item name and an empty HashMap. openBookDetail builds a params map with keys including "url", "chapter" and "type" set to "bookDetail", then reports it under btnKey. The sign-in branch of the click handler first checks FYBrowserHelper.checkRouterLogin, then reports "IF_USERINFO_MARK_CLICK" through reportEvent, passing the fragment itself. Across the bookstore code, older commonlib entry points such as LoginHelper, ActivityRouter, StatisticsUtils and UserInfoUtils are being swapped for FYBrowserHelper, FYAnalyticsHelper, SessionHelper and HttpCommonParams. This file still depends on the statistics package.

I'm keeping it to a like-for-like swap: import AnalyticsReporter from the analytics package and call its reportEventWithMap and reportEvent with the same arguments. I could fold these calls into FYAnalyticsHelper.recordEvent, since it sits next to them. But these calls carry parameter maps, and the reportEvent overload takes the fragment rather than a Context, so merging them would change what gets reported. I also need to check that AnalyticsReporter has both overloads with matching signatures, especially the one that accepts a Fragment. The comment in trackClick about empty-map reporting still holds.

Other callers of StatisticsReporter in the project probably need the same move and still need a look. A test should pin down that each path reports the same event name and parameter map as before: the empty map from trackClick, the bookDetail params from openBookDetail, and "IF_USERINFO_MARK_CLICK" only after the login check passes.